Logging in the playlist menu dialog, and in many other screens, goes through a helper whose single-letter method names make it unclear which log level each call uses. Logging should use the standard Timber API with the same messages and clear levels, so logs are readable and filterable.

Right now, when the dialog's arguments hold a non-null `Data`, it logs `data.toString()` through `cu.a_2.a`. In `onDestroyView` it logs "onDestroyView()" through `cu.a_2.c` before dropping `shareHelper` and `mainActivity`. The method names say nothing about the level. Across the other call sites the pattern is consistent: `a` is used for debug-style traces, `c` for lifecycle notes, and `e(tag)` selects a tag. So I map `a` to `Timber.d`, `c` to `Timber.i`, and tagged calls to `Timber.tag(...)`, keeping every message exactly as it is.

I use the fully qualified `timber.log.Timber` so each edit touches only the call line and no imports. One edge case is a message that contains `%` with no args. As far as I recall, Timber only formats when args are passed, but that is worth a check. Timber must be on the classpath, and a tree must be planted or these logs are silently dropped; that still needs a look. A test can plant a recording tree and check that `onDestroyView` logs at info with the same text.